Our SDK builds separate OkHttp clients in several places. CallServiceUtil, JbtOkHttp, the VIN and VeDu services and the CBB request helper each do this. Each client sends requests to whatever host it was given. We need every one of these clients to respect the app's configured server address, so that switching environments takes effect everywhere and not just in some paths.

The CallServiceUtil constructor builds its own OkHttpClient.Builder. It sets the read, write and connect timeouts from JbtOkHttp's constants and adds nothing that redirects or rewrites requests. Because it does not go through the shared JbtOkHttp client, any server-address handling added there would not reach it. The same holds for the other hand-built clients in the VIN, VeDu and CBB code. The fix is to call builder.addInterceptor(ServerAddress.interceptor()) right after each builder is created, using the common ServerAddress from com.jallalor.common.configurations.

I am not moving everything onto one shared client. These clients carry their own SSL setups, timeouts and carefully ordered interceptor chains, such as VinService's Token, AES and common-parameter sequence. Adding the address interceptor first keeps those chains in their current relative order. It is probably right that this interceptor sees the request before the others, but whether it should sit ahead of the AES and token steps still needs a look.

A test should check that a request made through CallServiceUtil reaches the address ServerAddress has configured.